In the discipline students list, scrolling and recycling rows mixes up state between students. Points typed for one student can show up in, or be saved for, another. A student with no points can show a stale number. The points-info button and the stand-by status can stay visible or clickable from an earlier row. Each row needs to show and report only its own student's data, however the list scrolls.

Right now `bind` writes `etPoint` only when `item.points` is non-null, so a recycled view keeps the previous student's number. Worse, every bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher`, and nothing ever removes the old ones. A recycled `EditText` builds up watchers that capture earlier items, so one edit fires callbacks for several students. The new `setText` also fires whatever watchers are still attached from older binds. Two other state leaks follow the same pattern. `btnPointsInfo` is made visible and given a click listener in one branch, but the other branch never hides it or clears the listener. `tvStandByStatus` gets a click listener for the sick-info case that the other branch never clears.

My fix is to store the watcher in `etPoint.tag` and remove it at the start of bind, before any `setText`. Then I set the text unconditionally, using an empty string when there are no points, and attach the new watcher only after that. This way the write does not trigger a save for either student. I considered `doAfterTextChanged` or a field on the holder, but the tag keeps the change inside bind. This only works if nothing else uses `etPoint.tag`, which I still need to check. Tests should rebind one view with a student that has points and then one that has none, and confirm three things. The text is cleared, an edit calls back exactly once with the current item, and the points-info button is hidden with no click action.